The paging loader in HWCN and ShowDetail is named Subject_wise_lesson_plan_homework. That name is misleading, because the method loads a page of homework/classwork for the selected student and task type. It should get a clear name that says what it does, in both activities, with no change in behaviour.

In HWCN, Subject_wise_lesson_plan_homework(int requestCountHomework) returns early when selectedTaskType or currentStudentID is empty. Otherwise it requests one page, numbered by the counter passed in. It is called from the scroll listener when the last visible item reaches totalItemCount, with newCount incremented after isLoading is set. It is also called from onItemSelected, for both the student spinner and sub_catogory_spinner, with newCount reset to 1. ShowDetail has a method with the same name and the same role, guarded the other way round (it proceeds only when both values are non-empty), and called from its spinners and scroll listener. I'm renaming it to loadHWCNPage, which says it loads one page of this screen's list.

This is a rename only. The parameter, guards and call order stay the same, so paging and reset-to-1 behave as before. Every call site in both activities has to change together, or the build breaks. I should still grep for any other caller, reflection use or layout reference that uses the old name. A test only needs to confirm that the project compiles and that scrolling and spinner changes still fetch page 1 and then the pages after it.